The login screen crashes when Android rebuilds it after killing the app in the background. The saved login options and country lists come back as plain lists, and restoring them into the screen's fields fails. The screen should reopen with its selection dialogs and their lists intact. Separately, when several connection managers see a logged-out answer, each may open its own login screen. Exactly one should open, and a later logout should still be able to show it again.

In onCreate, PxLoginActivity restores loginOptions, countryNames and countryCodes by casting getStringArrayList to ItemList<String>. That cast only holds while the bundle keeps the original objects in memory. Once the state goes through a Parcel, which happens after process death, the lists come back as plain ArrayLists and the cast throws. PxChooseCredentialsActivity has the same cast, and there I wrap the result in a new ItemList. For the login screen I would rather type the three fields as ArrayList<String>. A restored bundle may have no entry for these keys, so each field can be null, and wrapping a null list would probably break. Keeping null also keeps the meaning "not loaded yet". I still need to check that every other use of these fields in the class works with ArrayList rather than ItemList.

For the login guard, loginShown in ServerConnectionManager is a per-instance field, and the present code only reads it. A new manager is made on every start, so the flag can never stop a second manager. I am making it a single static flag. It is set when a manager starts the login screen and cleared in PxLoginActivity's onStart, so a later logout can show the screen again. Tests should rebuild the login and credential screens through a parcelled bundle, using the AppDriver helper, and check that the restored lists and messages match. They should also check that two managers receiving LoggedOut start only one login screen.